The TV screen's schedule taps are announced as an app-wide broadcast, so any app can see which stream is chosen. The screen also keeps reacting after the main screen has been closed. A late server answer, or a schedule tap that arrives after leaving, should be ignored quietly, with no crash and no playback. Switching to the other TV tab can also pick the wrong stream: this happens when the switch comes before the stream list has loaded, or when the data has no third stream. In those cases the first stream should keep playing. Tests should check that the selected schedule row is still correct.

Right now a tap on a playable schedule row sends an intent with the action "play_rtmp" and the row's id as an "id" extra. The tests read it back from the application's list of sent broadcasts, so the intent goes out app-wide. The existing TV test checks that tapping row 4 sends id "0". It then checks that tapping row 5 sends nothing more, by comparing the count of application broadcasts before and after. I want this message kept inside the app through LocalBroadcastManager. Once it is local, the application shadow's broadcast list no longer sees it, and those assertions have to change.

For the TV test I will stop looking at broadcasts. I will check what the user can actually see. Tapping row 4 should still switch playback to channel1's m3u8, and that check is already there. Tapping row 5 should leave the adapter's selection at 4. ScheduleRulesTest needs the same kind of change. Its helper should register a local receiver for "play_rtmp", perform the click, idle the main looper and return the id it caught, or null if nothing came. That test also moves onto AppTest so it gets the same environment as the other tests.

Making the broadcast local also shows the lifetime problem. The TV fragment probably registers its receiver and starts network requests without tying either one to the activity's lifecycle. My new test sets up SplashActivity, then starts MainActivity from the intent it launches, moves to the TV page and pulls to refresh on the home fragment so that requests are in flight. It then pauses, stops and destroys the activity. After that it sends a local "play_rtmp" with id "0" and waits a second. The test passes if nothing throws. So the fragment needs to unregister its receiver when it goes away, and it needs to ignore answers that arrive after its view is gone. I still need to check where the receiver is registered and how the fuel callbacks reach views.

The tab logic is a separate fix. A test elsewhere shows one tab mapping to channel3, so the other tab probably picks the third stream by index. That breaks if the data has fewer than three streams, or if the tab changes before liveStreamJSON is set. Indexing more carefully is not enough on its own. The behaviour I want is to fall back to the first stream whenever the chosen one is missing, and to do the choosing again once the data arrives.

To pin this down I am adding FewStreamsTvTest, which loads other-data.json and should override dataFile. It selects tab 1, waits for liveStreamJSON, flips to tab 0 and back to tab 1, and expects a.m3u8 to be playing. It then waits another 500 ms and asserts the player's data source is still a.m3u8, so no late switch away from the first stream slips through. Some of the other tests changing alongside follow the same theme of dropping work that arrives after leaving a screen.